Tapping the receipt download button on the whole-order detail screen sends the receipt images to the upload endpoint instead of downloading them. It should download the images, with the same progress prompt and result handling as the line-order detail screen. The listener should also use the readable adapter, toast, view-model and observe calls that the related screens are moving to.

Right now the listener checks the image adapter's list through the unclear field a_4. If the list is empty, it shows the empty-receipt prompt through ToastUtils.d. Otherwise it takes the view model's cacheStore field and wraps api.uploadFiles(a_4) in DialogUtils.showProgress with the downloading string. It then hooks PictureDownloadObserver to the view lifecycle owner through the unclear method f. The button is labelled as a download, but it calls uploadFiles. That is the real bug, so the request should go through downloadFiles, as the line-order listener does.

I'll switch to getData(), showShort, getCacheStore() and observe, which is the set the sibling listeners use. I pass getData() as a raw java.util.List, probably because its element type does not quite match the downloadFiles parameter. That needs a look, in case a typed conversion would be better. These accessors have to exist on the adapter, ToastUtils, the view model and the returned LiveData. That probably comes with the wider rename, and I should confirm it.

An empty list must still only show the toast and send no request. A test should pin that down. It should also check that a non-empty list calls downloadFiles (and never uploadFiles) with the adapter data, and that PictureDownloadObserver is attached to the view lifecycle owner.